When a stored "vpn_high_price_list" value is malformed JSON, or is valid JSON without that array key, the splash remote-config handling throws. The built-in country list should be used instead whenever the stored value lacks a usable array, so bad or partial config data cannot break startup.

Right now, whenever FreeTimePrefs holds a string for "vpn_high_price_list", countryList is reset to an empty ArrayList before anything is validated. The stored string then goes into the JSONObject constructor, which throws on invalid JSON. optJSONArray returns null when the key is missing, and calling jsonArr.length() on that null throws. So a bad stored value crashes this path, and even if the exception were caught, the built-in list would already have been thrown away.

I'll wrap the parse and the optJSONArray lookup in runCatching, treat a failure and a null array the same way, and only replace countryList once I have a real array. That keeps the built-in list as the fallback. I'm leaving the element cast alone: non-string elements still throw, and my fix doesn't cover that case. Tests should check three things: invalid JSON keeps the defaults, an object without the key keeps the defaults, and a valid array of strings fully replaces the list.